Goods-list screens across the app pass bare magic numbers (70001 for a refresh, 70002 for a first load) to loadData, and item decorations use similar raw codes. Readers can't tell what these mean, and a typo goes unnoticed. Every screen should express the load type by a readable, shared name.

Right now NineGatherGoodsListActivity calls presenter.loadData(70001) from onRefresh and presenter.loadData(70002) from initData when the recycler has no adapter yet. Presenters such as IndexNinePresenter and CollectPresenterImpl check loadType == 70002 to decide whether to show the loading layout. These literals are repeated across many activities, fragments and presenters, and the only place that explains them is a comment on CollectPresenter. The GoodsListLoader utility in util.recycler is already shared by these presenters, for example through showNetError, so I'll give it named LOAD_FIRST and LOAD_REFRESH values. Every caller and check can then refer to one definition. An enum is an option, but it would change the int signature of loadData across interfaces and every caller. So int constants keep the behaviour identical.

In this activity I only need to import GoodsListLoader and swap the two literals. The adapter-null guard in initData stays as it is. Other call sites, and the SpaceItemDecoration codes like 10024 and 10018, need the same treatment. The constants must keep the values 70002 and 70001 so that any presenter I haven't touched yet still compares correctly. A test should check that a first load shows the loading view and a refresh does not.